Every module switch in the game, from title to menu to fight, picks its target by a bare array number such as 0, 1 or 2. Which number means which screen lives only in a startup comment. The switches should name their target module, so the mapping is defined once and stays readable.

Right now `MainCanvas` builds `grh.modules` as a three-slot array with the title at 1, the menu at 0 and the fight at 2. Every caller then hard-codes those numbers. In `ModTitle`, the sound-page exit reloads `grh.modules[1]` (itself), and the end of the splash sequence jumps to `grh.modules[0]`. `ModMenu` and `ModFight` do the same many times over, including casts like `(ModMenu) grh.modules[0]`. A slip in one digit would send play to the wrong screen or fail the cast, and nothing ties the numbers together except a comment.

I'll give `grh` named indices for title, menu and fight, plus a module count for the array size. Then every lookup and the array allocation use those names. The values have to stay 1, 0 and 2 so behaviour doesn't move. That includes `ModTitle` switching to itself to re-initialise after the sound page.

The startup comment about fixed indices probably wants a look once the names exist.

A test should check four paths:
- startup lands on the title
- the splash end reaches the menu
- the menu starts a fight
- the fight returns to the menu.